In a two-crane block, each crane's home waypoint comes from the first block range it matches, looked up by association type. Today the high crane never considers a ROWLOW range and the low crane never considers a ROWHIGH range. If a crane's only range is tagged with the opposite row association, it gets no matching range and its home position can't be set properly. Each crane should still find a home range in that case.

In the two-worker branch, findFirstMatchingCheRange is called for highWorker with ROWHIGH, COLHIGH, COLLOW and NONE, and for lowWorker with ROWLOW, COLHIGH, COLLOW and NONE. The order probably sets preference, so the crane's own row association wins, then column associations, then an unassociated range. The opposite row association is never accepted. When a crane's range carries the other crane's row tag, perhaps from how the block was set up, the lookup probably returns null, and createHomeWaypoint gets nothing usable. I still need to check how createHomeWaypoint handles a null range.

The smallest fix is to add the opposite row association as the last fallback for each crane: ROWLOW for the high crane and ROWHIGH for the low crane. Existing matches keep their priority. Only configurations that used to find nothing change. The home stack side doesn't change: createHomeWaypoint is still given ROWHIGH for the high crane and ROWLOW for the low crane, as the comment says. The lookup and the one-worker and many-worker branches need no changes. A test should build a two-crane block where the high crane's only range is tagged ROWLOW and check that it gets a home waypoint from the high-bay end. It should do the mirror case for the low crane, and confirm that an own-row range still wins when both kinds are present.